If sending a voice message throws after its bubble is already in the chat list, the bubble keeps its sending state forever and the user never sees that it failed. The bubble should instead show as failed, the same way the other send paths are being fixed.

In sendVoiceMessageTask the code creates the sound message and appends the local UI item to _messages before calling suspendSendMessage, so the progress callback can find it by clientMsgID. The catch block only logs, and only in debug builds. Any exception thrown after that append leaves the optimistic bubble stuck in its pending status. An exception thrown before the append has no row to fix.

I'll keep a nullable insertedMsgID outside the try and set it to soundClientMsgID right after the append. In the catch, if it is set, I map over _messages and set status to 3 on the item with that clientMsgID. This matches the change going into the video, emoji and quoted-reply paths. Failures before the insert then leave the list alone. A test should force suspendSendMessage to throw and check that the voice item ends up with status 3. It should also force a throw during message creation and check that nothing is added or changed.